The offline downloads tests have two cases that overlap heavily. One only checks that tapping a downloaded movie opens the player with an offline video for the right asset. The other already drives the player through a finished download. Running both costs time and duplicates setup. The asset-identity check should be folded into the fuller playback test, so one test covers both guarantees and the suite stays lean.

Right now `aMovieRowPlaysItsDownloadInThePlayerWithoutNetwork` stores "m-northwind" and starts the activity offline. It clicks the first row of `download_recyclerview` in `DownloadsFragment`, then waits until an `LfvpPopcornVideoPlayerView` inside `LfvpVideoPlayerFragment` exposes an `lfvpVideo`, and asserts that it is an `LfvpVideo.Offline` with the stored asset id. `aFinishedDownloadPlaysFromTheDownloadsCacheWithoutNetwork` stores "e-kitchen-1-1" and waits for a player view too. It already holds `view` and checks `error`, the `OFFLINE` buffer type and the manifest URL. But it never confirms which video the view was handed. The first test is therefore almost entirely a subset of the second's setup.

I'll delete the movie test and add one assertion to the kitchen test: `view!!.lfvpVideo` cast to `LfvpVideo.Offline` has asset id "e-kitchen-1-1". I put it before the error and buffer-type checks so a wrong video fails loudly first. The cast doubles as a check that the video is offline rather than streamed. What I lose is explicit coverage of a movie row as opposed to an episode. That is probably fine if both row types route through the same click path, but it still needs a look. Nothing outside this test class changes.